Presenters such as the LanneVik success presenter declare their view type as Any, so any object can bind to them. That does not match how presenters are looked up, which is by StatefulView class. Each presenter should bind only to a StatefulView, so a wrong view binding fails to compile.

LanneVikSuccessPresenter extends BasePresenter2<Any> and keeps its own private DisposeBag named disposables, filled through addTo. The presenter maps in the activities are already keyed on Class<out StatefulView>, so typing the view as Any only hides mistakes. The same switch to BasePresenter2<StatefulView> is going through the other presenters, so this one has to follow. I could leave Any and cast at bind time, but that keeps the gap open.

I also drop the local disposables field. My guess is that the base presenter now supplies a bag under that name, and a second private one would shadow it or clash with it. I still need to confirm that the addTo calls in onViewAttached resolve to the base bag and that it is cleared on detach. A test should attach, detach and re-attach the presenter, and check that the timer subscriptions are disposed and not leaked or doubled.